The person center screen builds several display strings with long chains like "new StringBuilder().append(...).append(...).toString()". These include the hospital/department line, the feedback rate percentage and similar text. They are hard to read and review. One callback parameter is also named "paramVarArgs", which says nothing about its role. The code should be rewritten to read as ordinary Java while producing exactly the same strings on screen. The point is to make the file easier to maintain, with no change users can see.

Right now the fragment builds the department suffix by appending "/" to getFirstDepartmentName() when it is non-empty. It then appends that to the hospital name and passes the result to hospitalPlace.setText. The feedback rate text is built by appending "%" to the computed percent string. Every one of these goes through a freshly made StringBuilder and a trailing toString(). None of that carries any meaning beyond plain concatenation. It only makes the intent harder to see next to the comments, such as the one saying hospital "A" and department "B" give "A/B", and no hospital with department "B" gives "/B".

I'll replace each chain with the + operator. The compiler produces equivalent concatenation, so there is no behavior or performance difference worth weighing. The result is identical because both operands are non-null Strings: hospital falls back to "" and text falls back to "". The empty-hospital case still yields "/B", and an empty department still yields just the hospital name. I'm also renaming the varargs parameter of onCallBack to "objects". It is unused in the body shown, so callers and the override contract are unaffected.

Related screens use the same pattern. The about-us activity's version messages are one example and should get the same cleanup. There, a StringBuilder that is genuinely appended to afterwards stays, and only its seed string is simplified. A test should check the hospitalPlace output for the "A/B", "/B" and hospital-only cases, and that idFeedbackrate still ends in "%".